The scroll-offer holders and screens look up views through a custom AppResources wrapper, not the standard generated R class. The base holder's cast and bind hooks are also being renamed. Every holder needs to compile against the new hook names and resolve its ids and resources through R, so the variant keeps building and behaves the same.

Right now CloseHolder overrides asItem and bind from ItemViewHolder and finds its close button through AppResources.IdIds.btnClose. The base adapter hooks are becoming castItem and bindItem. Since both methods carry @Override, any holder still using the old names will fail to compile. So CloseHolder, ContainerHolder, ScrollCardHolder, FeaturesHolder and SpacerHolder all need the same rename. Alongside that, AppResources.IdIds, DrawableIds, DimenIds and LayoutIds give way to the matching R.id, R.drawable, R.dimen and R.layout entries. FeatureViewHolder and VariantScrollOfferActivity switch over too.

In CloseHolder the logic itself stays as it is. The click listener is still attached on each bind, so a recycled holder reports the item it currently shows. Only the hook names and the id reference change. I should check that every id the holders use, btnClose included, exists in R, and that no subclass still overrides the old names. A test should bind a recycled CloseHolder to a second item, click the close button, and check that the listener gets that second item.